The dashed horizontal divider treats its Dp parameters as raw pixels, so the stroke, dashes and gaps come out thinner and tighter on higher-density screens. They should scale with screen density like any other Dp measurement, so the divider looks the same across devices.

Right now DashedHorizontalDivider's Canvas passes strokeWidth.value, dashLength.value and dashGap.value straight to drawLine and dashPathEffect. Dp.value is just the numeric dp count, so an 8.dp dash becomes 8 pixels no matter the density. On a 3x screen the line is a third of its intended size. The code comment even says Dp values are used directly as pixels, and the KDoc describes the repeat in pixels. Both are wrong once the units are fixed.

The Canvas draw lambda runs inside DrawScope, which is a Density, so toPx() is available there without reading LocalDensity. I use toPx() for all three values so the dash pattern and stroke scale together. The 1.dp height modifier already goes through normal layout conversion and stays as it is. I update the comment and KDoc to say the 8/4 pattern repeats every 12 dp. A screenshot test at two densities should show the dash spacing scaling in proportion.